The store helper that binds an Observable to async state calls setState from whatever thread the stream emits on. When a stream subscribes or emits on a background scheduler, state updates run off the main thread. The Loading, Succeed and Failed updates must always be applied on the main thread, whatever scheduler the caller picks.

The helper sets Loading in doOnSubscribe and then maps each item to Async.Succeed, turning errors into Async.Failed via onErrorReturn. Every one of these goes through setState on the thread the chain happens to run on. If the caller uses subscribeOn or observeOn with a background scheduler, the results reach setState off the main thread, while the Loading update runs on whatever thread calls subscribe. That can race with updates made on the main thread or break observers that expect main-thread delivery.

I want a small private wrapper. If Looper.myLooper() is the main looper, it calls setState directly so the update stays synchronous. Otherwise it posts to dispatcherHandler, which the class already has and which I take to be bound to the main looper; I should confirm that. Forcing observeOn(main) would change delivery for callers already on main and would also leave the doOnSubscribe side effect on whatever thread subscription happens on. A test should subscribe on a background scheduler and assert that each state transition happens on the main looper, including Failed when the mapper throws.